The product tab's list only starts loading when the user first opens the tab, so the first page appears late. The list should instead build hidden and load its own first page as soon as the tab becomes visible. Opening the tab then refreshes it for the current city.

Today `showProductTab` only sets the radio button's text and makes it visible. The product fragment is probably created lazily when the tab is first selected, and that is the first time `getProductList` goes out. I want `showProductTab` to create `ProductListFragment` once if `fragments[TAB_PRODUCT]` is null, add it hidden to `fl_main_container`, and commit now. I also want `initViews` to call `getList(mCurRequestPageNo)` so the page loads on creation. Creating it on show is better than preloading at activity start, because the tab may never appear. The null check keeps repeated calls from stacking duplicate fragments. The tab-switch code still needs a look so it reuses the stored fragment instead of adding another.

The existing test asserts exactly one list request after the click and two after a drag. That breaks once a request already happens when the tab is shown. So the test should let the app go quiet after the tab is shown, record the count as `before`, and then assert `before + 1` after the click and `before + 2` after paging. That pins down that opening the tab still refreshes once and that paging still works.